The tab activity hosting the topics, products and shops tabs calls its analytics SDK and support library through unclear single-letter names: com.umeng.a.MobclickAgent, this.e(), and MobclickAgent.a and b. These do not match the libraries' public APIs, so the class probably does not build against the real dependencies. It should use the documented calls, keeping session tracking and tab setup working.

Right now the activity imports com.umeng.a.MobclickAgent, hands this.e() to tabHost.setup as the fragment manager, and reports lifecycle with MobclickAgent.a(context) in onPause and MobclickAgent.b(context) in onResume. Those names are unclear and don't line up with the public Umeng analytics or support-library APIs. The intent is plain from where they sit: e() is what FragmentTabHost.setup takes, so getSupportFragmentManager() on FragmentActivity, and a/b are the pause/resume session hooks, MobclickAgent.onPause and onResume in com.umeng.analytics. I map each one to its documented counterpart rather than adding a wrapper, since the behaviour should stay exactly the same.

The same pattern appears in many other activities, including calls through com.umeng.a.a_2 and image-loader calls under com.e.a.b. Those get the same treatment so nothing still references the old package. I keep onPause paired with onPause and onResume with onResume; swapping them would quietly break session timing. Checking this means making sure the project compiles against the real SDK jars, that the tabs still load into realtabcontent, and that analytics sessions still start and end on resume and pause.